Kotlin code still reads pairing state and the adapter from PairingInitializer through Java-style getter calls. PairingInitializer's API is moving to property access for Kotlin callers while Java callers keep their get-methods. Update the pairing bridge to read it as properties, with its lookup behaviour unchanged.

Right now findPairingProvider checks PairingInitializer.isInitialized() and then calls getAdapter() twice. If the adapter is a DeviceProbeSource, it returns it as is. If it is a GdiAdapter, it wraps it in PairingAdapter. Anything else gives null. The try/catch swallows any exception, so callers just get null. PairingInitializer now moves the JVM names of its property getters (adapter, serverDelegate and the rest) and adds explicit @JvmStatic get-functions so Java keeps working. The Kotlin callers, such as DeviceXmlReadScheduler and DeviceBondChecker, are switching to plain property access.

I'll do the same here and read isInitialized and adapter as properties. The getAdapter() function still exists, so leaving the call would compile. But it would mix the two styles and go through the Java-facing wrapper for no reason. I still need to confirm that isInitialized is really exposed as a property now. Reading adapter is a lateinit access. If it runs before initialization it can throw, and the existing catch still turns that into null. Tests should pin down three cases: null before initialization, a DeviceProbeSource adapter returned unchanged, and a plain GdiAdapter wrapped in PairingAdapter.